The progress subscribers in the search screen and elsewhere extend an unclear type, `io.reactivex.k.a_2`, and log through an unclear `d.a.a_2.b` call. Nobody can tell what these are. They should extend the standard RxJava disposable subscriber and log with Timber's normal level calls, so the code is readable and maintainable.

`ProgressSubscriber` in the search package extends `io.reactivex.k.a_2`, and its `onComplete` logs "RxProgressBus COMPLETED" through `d.a.a_2.b`. These names say nothing about what they are. The class overrides `onComplete` and has `handleProgress`, so it plainly acts as a Reactive Streams subscriber. From the sibling subscribers, `b` probably maps to debug, `a` and `e` to error, and `c` to info. So the base class should be `io.reactivex.subscribers.DisposableSubscriber`, and the completion message should go through `Timber.d`. I keep the class raw, the way it is now, rather than adding a type parameter. That keeps the change a pure rename with no behaviour shift.

The same pattern shows up in the dashboard, shelf, bookmark, pdf-reader and news-item subscribers, so I fix them all together for consistency. Each needs both imports added. The other overrides in this class, the error and next handlers, still need a look in case they also call `d.a.a_2`. A test only needs to confirm the class compiles and still forwards progress to an attached view.